StartLoading and its sibling state-update lambdas are declared as Function2 over Object, yet invoke fails with a ClassCastException whenever the scope argument is not a CoroutineScope. Invoke should accept any scope object, as the declared signature promises.

Right now StartLoading.invoke casts its scope argument to CoroutineScope before passing it to create. The class implements Function2 with Object as the first type parameter, so callers can legally pass any object. The cast contradicts that contract and turns a harmless call into a ClassCastException. The create it calls is probably the SuspendLambda overload that takes a plain Object receiver; I still need to confirm that no narrower overload exists. I could instead narrow the Function2 parameter to CoroutineScope. That would change the interface every caller sees, so dropping the cast is the smaller fix. It also leaves the CoroutineScope import unused, so that import goes.

The same cast sits in StopLoading, UpdateProgress, UpdateCoins and ReportUnauthenticated, so each gets the identical edit. Before I'm done I also need to check whether any invokeSuspend body relies on the receiver being a scope. A test should call invoke with a plain Object and a completion, expect no exception, and check that the state update still happens. A second call with a real CoroutineScope should behave as it does today.